Our double-click guard has a misleading name. Every handler proceeds only when the "is fast double click" check returns true, so the code reads backwards. Please give the check a name that says "true means let this click through" so handlers read correctly and nobody flips a guard by mistake.

In this fragment, both item-click listeners return early when `!FastDoubleClick.isFastDoubleClick()`. That means navigation goes ahead exactly when the method returns true. So true really means "this is a legitimate, non-repeated click", which is the opposite of what the name says. Other screens use the positive form, `if (FastDoubleClick.isFastDoubleClick()) { ... }`, to open details. Some comments even spell out "opens only when isFastDoubleClick() returns true", which shows how confusing this is. I could invert the return value to fit the current name. That would mean flipping every guard across the app, and any call site I miss would silently reverse its behaviour. Renaming to `isValidClick()` keeps the boolean meaning as it is, so each call site changes only its identifier.

The rename has to reach the utility class itself, probably its definition, and every caller, including adapters and the comments that quote the old name. Otherwise the build breaks or the comments go stale. A test should pin down that behaviour is unchanged: a first click returns true, and an immediate repeat inside the guard window returns false.